Confirming a drink choice in the switch-drink panel silently deletes the hidden (non-selectable) drink types from storage, because only the types shown in the grid are saved back. Those hidden types should survive every confirm, so the stored list keeps the grid types in row order followed by the hidden ones.

On confirm, the view builds orderedDrinkTypes from the grid, marks the chosen type selected, and passes orderedDrinkTypes.filterNotNull() to DrinkStorage.INSTANCE.saveDrinkTypes. Hidden types never appear in the grid, so they drop out of the saved list. I could rebuild the whole list from storage and reorder it, but the grid order is already correct. The smaller fix is to load the stored types just before saving, keep those with isSelectable false, and append them after the grid types. This keeps the grid order and puts hidden types at the end. It probably relies on hidden types never being in the grid. Otherwise they would be stored twice, which I should check. I also need to add onAttachedToWindow and onDetachedFromWindow so the view registers with EventBus while attached, guarded by isRegistered, and unregisters when detached. The view probably has subscriber methods that nothing else registers, and that needs a look.

The test should clear the cached DrinkStorage.drinkTypes before it starts, so it reads real stored data, and check that some hidden types exist. It then opens the panel, taps the tea type and confirms. After clearing the cache again, the hidden type ids read back must equal the ids from before, in the same order.